The margin center screen can only be opened by a direct class reference, so other modules cannot navigate to it through the app's router the way they reach screens like system settings. It also builds a web URL whose futures-account parameters carry stray spaces ("fClientNo =", "fPassword ="), so the page probably never receives those values. Both should work.

MarginCenter2Activity is a plain BaseActivity with no ARouter route, while other shell screens such as SystemSetActivity register one under a "/shell/..." path. I'll give it the route "/shell/MarginCenter2Activity" so it follows the same convention. Any caller that still starts it by class keeps working, but router callers need that exact path, so I should check where the screen is launched. In the URL it builds, the stock parameters (sClientNo, sPassword) are well-formed, but the futures ones have a space before the "=". The server probably reads that as a key with a trailing space and ignores it. I'll drop the spaces and leave the DesEncrypt.encrypt calls and the Global fields alone.

In loadData I'll make the parameter map nullable on both key and value, mutableMapOf<String?, Any?>(), to match what viewModel.loadData probably expects now. I should confirm that signature. A test should check that the built URL contains "fClientNo=" and "fPassword=" with no spaces, and that the route path resolves to this activity.